The update settings screen picks its icons and title font weight through unclear accessor calls such as `x0.k1_2.a()`, `ui.icons.H_2.a()`, `x0.b0_2.a()` and `D1.n.e`. Nobody reading the screen can tell which glyph is drawn for "Checking for updates", "You're up to date", "Check again", "Try again", the download button or "Check for updates now", or what weight the "GaGa Chat" title uses. Sibling screens have the same problem. These references should name the standard Material icon and the Compose font weight directly, with no visible change, so the screen can be read and maintained.

`UpdateSettingsContent` renders a header with the "GaGa Chat" title, then a status block chosen by `state.value.phase`, then a manual "Check for updates now" row. The icons and title weight in it go through accessors whose names say nothing. The title's weight is `D1.n.e`. The checking status, the "Check again" and "Try again" buttons, and the manual check row all call `x0.k1_2.a()`. The up-to-date status uses `ui.icons.H_2.a()`, and the download action in the update-available branch uses `x0.b0_2.a()`. The behaviour is fine. The problem is that a reviewer has to chase each accessor to learn what the screen looks like.

I map each one from its use. `x0.k1_2` backs every refresh-style action here and is probably the refresh arrow, so it becomes `Icons.Filled.Refresh`. The sibling wallet file uses the same accessor for "Refresh wallet", which supports that reading. `H_2` sits beside "You're up to date" and the safety activity field, so it becomes `Icons.Filled.CheckCircle`. `b0_2` on the update action becomes `Icons.Filled.Download`. `D1.n.e` appears on title-style text across several screens and becomes `FontWeight.Medium`. Its neighbour `D1.n.f` becomes `SemiBold`, which matches the usual order of weight constants. I write the weight fully qualified so I don't have to touch the import block for it. The icons get plain imports from `androidx.compose.material.icons`.

I could keep the accessors and add comments, or wrap them in named local vals. Both leave an indirection that can drift from what it claims to draw. Referencing `Icons.Filled.*` directly is standard Compose usage, and it adds nothing new to maintain. The icon in the `CheckFailed` status still needs a look, so I can confirm it also names a standard icon.

The same cleanup has to land in the other screens that use these accessors: safety, wallet, section cards and split bills. Otherwise the pattern survives. The ordering of phases, the copy, the colours and the `model.refresh()` wiring stay as they are. A screenshot test for each `AppUpdateState` phase should pin the rendered icons and the title weight, so any mismatch in my mapping shows up as a pixel difference rather than passing unnoticed.